The relation (follow/attention) view model does not read as, or reliably build against, the real RxJava 3 and Blankj utilcode APIs. Its constructor type, shared event stream, state holders, top-activity check, current-value reads and disposable bookkeeping all go through short names like mn.a_2, jo.b_2, jo.a_2, a_2.b(), .c() and .b(...), whose meaning is unclear. Its import for the state-change consumer probably no longer resolves. It should use the real library types and methods and keep its behaviour unchanged, so that it compiles and stays maintainable like the sibling share, praise and oral-detail view models.

RelationViewModel takes a composite disposable typed as mn.a_2. It keeps a companion-level stateChange stream built with jo.b_2 so every instance hears the same change, and holds relationState and isAttentionState through jo.a_2.b(...) with a default value. In toggleAttention it returns early when logged out and a_2.b() is already a LoginActivity, and otherwise routes to "/app/LoginActivity". It reads the current bean with relationState.c() and registers each subscription via compositeDisposable.b(...). From how they are used, these are a CompositeDisposable, a PublishSubject, BehaviorSubject.createDefault, ActivityUtils.getTopActivity(), getValue and add. But the names say none of that, and the doc comment even repeats "a_2.b()".

The need is to spell each of these as the real API, matching what the other view models in this group are getting: ShareViewModel, ZalbeLioViewModel, ZanViewModel and OralDetailViewModel. I use fully qualified io.reactivex.rxjava3 names inline rather than new imports, because those siblings do the same and it keeps the files consistent. ActivityUtils does get an import here, since the file already imports from com.blankj.utilcode.util. The .c() reads become the Kotlin property value, and .b(disposable) becomes add(disposable).

The state-change consumer needs care. The import for app.consumers.StateChangeConsumer probably has nothing behind it any more, and the class that fits is app.dispatch9.DispatchConsumer. The file already imports app.callbacks2.DispatchConsumer for the cancel path, so a plain import would clash. Importing the dispatch9 one with an alias of StateChangeConsumer avoids the clash. It also leaves the call stateChange.subscribe(StateChangeConsumer(this, 6)) untouched. Renaming the callbacks2 import instead would touch more call sites for no gain.

There are a few edge cases. relationState is seeded with createDefault, so value is non-null at runtime. I still need to check that the compiler treats the result of value as non-null where relation.subjectId and relation.relationType are read. If it does not, the read needs an explicit guard, and the blank-subjectId and none-type early returns must keep the same meaning. The top-activity check must stay a plain `is LoginActivity` test, so a null top activity still leads to the login route. The companion stream must remain a single shared PublishSubject and not become per-instance. Other files beyond the siblings probably reference the same short names and need the same treatment, which still needs a look.

A test should pin down several things. When logged out with a LoginActivity on top, toggleAttention neither navigates nor sends a request, and otherwise it navigates. A blank or null subjectId, or a none relation type, sends nothing. Publishing on stateChange reaches a second instance's consumer. Every request and subscription ends up in the CompositeDisposable, so disposing it cancels them.